The helper that applies a tile badge configuration to a user badge drawable reads fields from TileBadgeConfiguration that it no longer exposes, namely boundsType$$CLONE and badgePosition$$CLONE. The helper needs to read the configuration's current Integer-valued bounds type and position so that badges get the position and bounds the configuration asks for.

When the badge can resize (z is true), the helper currently takes the bounds type from tileBadgeConfiguration.boundsType$$CLONE. Otherwise it forces 1, which the comment calls INTRINSIC. It also passes badgePosition$$CLONE to setBadgePosition$$CLONE. TileBadgeConfiguration now holds these as the Integer fields boundsTypeValue and badgePositionValue. Its Builder's enum setters setBoundsType and setBadgePosition always throw UnsupportedSetterException, so the Integer fields are the only ones that get populated. The fix is to read boundsTypeValue and badgePositionValue. Reading the enum-typed boundsType and badgePosition fields instead would fail, because nothing sets them. The ordering does not change: position, then size, then setBoundsType$$CLONE last, so the final bounds pass sees both.

Both new fields are Integer. A null value is probably passed straight through, so I still need to check whether the drawable's $$CLONE setters accept null. A test should pin down two things. A resizable badge should pick up boundsTypeValue and badgePositionValue from a built configuration. A non-resizable badge should always get bounds type 1.